The tutorial pager adapter extends a support-library class called `bf` and overrides four methods that are all named `a`. It is nearly impossible to tell which pager callback each method implements. It also will not work once the project is built against the real support library's public pager adapter API. The adapter should use the standard pager adapter class and its documented callback names, with the same behaviour as now.

The adapter keeps an ArrayList of Views, one per page. Its four `a` overloads do the following: return the list size as the count; treat a page key as the view itself and compare by identity; add the view at index 0 in the container and return it; and remove it by casting the container to ViewPager. Those bodies are exactly the contracts of PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The cryptic class and method names are the only thing standing between this and a normal adapter. So I change the superclass to android.support.v4.view.PagerAdapter and rename each override to the matching callback. The argument lists already line up, so @Override will confirm the mapping at compile time.

I leave the method bodies untouched. That includes the ViewPager cast in destroyItem, which still throws ClassCastException for any other container, and the uncopied list whose outside changes show up in the count. Other classes in this project probably need the same treatment, and the activity that creates this adapter still needs a check that it builds. A test should attach the adapter to a ViewPager with a few views. It should then check that the page count matches the list, that each instantiated view is recognised as its own key, and that destroyed pages leave the container.